On the activation code page, the SMS code is no longer picked up automatically once the user leaves the page and comes back to it. Also, the SMS listener outlives the page's view when that view is destroyed. The listener should work every time the page is active and stop when its view goes away.

Today `registerSmsReceiver()` runs only in `onCreateView`. The inactive branch of `onActiveChanged` unregisters the receiver inside a try/catch, probably also clearing `smsReceiver`. Nothing registers it again when the page becomes active, so after one round trip away from the page the code has to be typed by hand. The view can also be destroyed without the page first going inactive, which leaves the receiver registered against a dead view.

I'll use the page-activity signal this fragment already relies on, rather than adding an `onResume` hook. When the page becomes active and `viewReady` is true, I register only if `smsReceiver` is null. That avoids registering a second time right after `onCreateView`. In `onDestroyView` I call `onActiveChanged(false)`, so teardown follows a single path.

I still need to check three things:
- The inactive branch really nulls the field.
- That branch is safe to run after `super.onDestroyView()`.
- A second unregister after the page has already gone inactive only hits the swallowed exception.

Tests should check that going inactive and then active leaves exactly one receiver registered, and that destroying the view leaves none.